The map class no longer fits the code that uses it, so the project does not build. The game board and the movement rules call it by names it does not have. The movement rules pass coordinates as column then row, while the map's own methods take row then column. The two tile-type checks also still read an old field name from the board's panel. The map needs to answer every query these callers make, under their names and in their argument order, and it must keep its existing checks working. Movement, bomb placement and the tile-type tests should behave exactly as they do now.

TileMap exposes its queries under its own names: checkFlags, isOpenTile, clearTile, isFreeTile, isWalkable and hasFlag40, hasFlag80, hasFlag100 and hasFlag200. All of them take (row, col). Two bounds-checked helpers skip a fixed set of hard-coded cells and otherwise compare the panel's per-cell type against 8 or 26. They read it through GameBoard.getInstance().panel.tileTypes. The callers now use other names. GameBoard wants isOpenUp, canPlaceBomb, clearCell, isEmpty, hasUnit, hasBlock, hasItem, hasScripted and hasPickup. MoveRules calls grid.isSolid, hasCrate and hasEnemy, plus a few more, and the panel's field is now typeLayer. Until those line up, nothing compiles.

I'll add thin forwarding methods instead of renaming the existing ones. The current names may have other callers I haven't checked yet. Since TileMap extends TileGrid, some of them may also be overrides, and renaming those would quietly break dispatch. Forwarders keep the old surface intact and give each caller the vocabulary it expects. The two type checks just switch to typeLayer, with the same constants and the same exempt cells.

Argument order is where this can go wrong. GameBoard's names stay (row, col) and pass straight through. MoveRules works in screen terms: it probes creatureX - 1 for left and creatureY - 1 for up, so its arguments are (x = col, y = row). Every MoveRules-facing wrapper must swap them before forwarding. isSolid is the one with real logic: it returns the negation of isFreeTile(y, x). The mappings for hasEnemy, isBlockedAt, hasUnit and the three trap queries are less obvious. They all land on isWalkable or isOpenTile. I'm carrying over what I understand each caller to be asking, but that pairing still needs a look against the actual call sites. canEnter and isOpenUp both forward the full eight-argument flag set to checkFlags, swapped or not as needed.

Nothing here touches bounds handling. Out-of-range coordinates still go through whatever guard each underlying method has. After the swap, an x past the column count hits the column bound, as it should. I also need to confirm that GameBoard's grid field is this TileMap and that the panel really exposes typeLayer. The other files in the change are renaming in the same spirit: getState becomes getAnimation, tryMove* becomes step*, and display gets the aliases gp and spriteLayer. So probably more callers will turn up that need checking.

A test should use a non-square map, so a swapped row and column shows up as a wrong answer or a bounds miss rather than passing by symmetry. It should assert that isSolid(x, y) equals !isFreeTile(y, x), and that hasCrate(x, y) matches hasFlag40(y, x). It should assert that each GameBoard-facing wrapper gives the same result as its target with identical arguments. For the type checks, it should confirm the listed hard-coded cells still pass whatever the typeLayer value, and that other cells pass only on 8 or 26 respectively.